Composable lambda holders such as SpotlightLambda store their modifier argument under a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. That makes these holders awkward to pass real Compose modifiers through. They should use the standard Modifier type consistently across the codebase.

Right now SpotlightLambda keeps its layoutState field as Modifier2, and its constructor takes a Modifier2 in the same position. The same pattern runs through ContentLambda7, FaqDialogLambda, ComposableInvoker3, ComposableWrapper, ScreenContentLambda2, ForwardingLambda, RiveAnimationContent and SettingsNavHost. Every one of them carries a modifier captured from a composable call in that local type rather than androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier then need the two types to line up. I want one type throughout, and the Compose one is what the underlying composables actually consume.

For SpotlightLambda I only change the declared type of layoutState and the matching constructor parameter. Field order, the changedFlags and defaultFlags words and the other arguments all stay as they are. I write the type fully qualified instead of importing it. An unqualified Modifier could be ambiguous with similarly named local classes, and the qualified name keeps the intent unmistakable. Once nothing references Modifier2, its imports can go, as SettingsNavHostKt's does.

The places that construct SpotlightLambda, and the gestureSpotlight call it forwards layoutState to, still need a check that they pass and accept the Compose type. A compile of the whole module should pin this down. Any remaining Modifier2 use will surface there as a type mismatch.